The JSON model classes, such as BatchesData, mark their fields with an annotation imported from com.google.b.a.c_2, written as c_2(a = "key"). The name is unclear, it is not the standard Gson annotation, and it is hard to tell whether the serializer reliably honours these key mappings. Every model should declare its JSON keys with Gson's own SerializedName annotation. Each key must stay exactly as written today, including odd spellings such as isBaslineAttempted, so that parsing produces the same results while the models become readable and maintainable.

Right now every mapped field in BatchesData carries c_2(a = "..."), imported from com.google.b.a. That includes the nested ApprovedStudents and PivotStudent classes. Nothing about that annotation tells a reader what it does, and its attribute is called a instead of value. The intent is clearly a JSON key mapping, and Gson's SerializedName already expresses that directly. I am swapping the import for com.google.gson.annotations.SerializedName and rewriting each usage as SerializedName("key"), with the key string unchanged.

I could keep c_2 and just document it, or add a wrapper annotation. Either would leave an unclear dependency in place, and I would still need to confirm the serializer reads it. Using the library's own annotation removes that question. The same rewrite applies in AddParticipantNetworkModel, BatchListModel, UserRoleModel, PracticumFile and the other model files. After that I will search the project for any remaining import of com.google.b.a.c_2 so nothing is left behind. The keep rules for model classes probably also need a look to confirm the annotated fields survive shrinking.

The key strings are the risky part and must be copied verbatim, because a "corrected" spelling would silently stop mapping. That covers isBaslineAttempted here, and upcommig_item and batch_preffered_day_types in BatchListModel. Field types stay as they are, so the documented null behaviour does not change. batchId stays a boxed Integer and is null when missing. PivotStudent.batchId stays an int and reads 0. isBaslineAttempted stays a boxed Boolean that can be null. approvedStudentsList stays uninitialised.

A test should deserialize a sample BatchesData payload with Gson. It should check that every key populates its field, including nested course, teacher and approved_students.pivot. It should also confirm the missing-value cases: an absent id gives a null batchId, an absent pivot batch_id gives 0, an absent isBaslineAttempted gives null, and an absent approved_students leaves the list null. Similar round-trip checks on the other changed models would catch a mistyped key.